The news-sources search task for plugins and collections uses the wrong storage file. It hands the list screen the generic file name from the app configuration, not the collection file that the source list and the sources activity read and write. It also imports storage and config classes from packages that no longer match the rest of the code. The search screens should point at the same collection file everything else uses, and the class should build again.

SearchTask builds an Intent for PlugSearchListView in both branches. Mode 0 sets "collection" to false and any other mode sets it to true. Both branches put AppConfig.fileName in the "filename" extra and start the activity with request code 101, the code SourceDefine already expects. SourceList loads and saves through AppConfig.collectionFile, and SourceDefine builds its JsonStorage from AppConfig.collectionFile before passing it to this task. So the search list would be told a different file from the one the task's own storage argument wraps. The imports still name app.storage and app.config, while the other callers now use storage.JsonStorage and config.AppConfig.

I switch both "filename" extras to AppConfig.collectionFile. I don't switch to the retriever's file, because the class comment says that argument is not what this code reads, and every other caller references the config field directly. I also update the two imports. PlugSearchListView probably opens whatever name it receives, and that still needs a look. A test should set AppConfig.collectionFile, run both modes, and check the started intent's "filename" and "collection" extras.